The add-item screen no longer lines up with the pieces it depends on. The filter view's delegate callbacks now pass a tag and a filter map that are never null. The search results adapter exposes its results through accessor methods rather than a property. The view model reports unsaved changes as a property. The fragment has to follow all three. There is also a real bug: clearing all filter tags removes the chips from the screen but can leave the tags selected in the view model. The next search then quietly applies filters the user can no longer see.

Today the fragment reads and writes the adapter's searchResults as a property, both in loadMoreItems when it fetches the next page and when it swaps data into an existing adapter. It implements removeTag with a nullable tag and quietly ignores null. It accepts a nullable filter map in menuItemQueryCreated and calls vm.isDirty() as a function in cancelClicked. removeAllTags only empties searchChipGroup, and a comment says clearFiltersClicked is responsible for emptying vm.selectedFilterTags. Any other caller of removeAllTags leaves stale entries behind, and those tags still feed later searches.

Most of the work is matching signatures. I move the adapter calls to its getter and setter methods and make removeTag's tag and menuItemQueryCreated's map non-null, as the delegate now declares. I drop the null-handling comment and read isDirty as a property. The let block in removeTag becomes redundant, but it does no harm, so I keep the body as it is. Storing a non-null map into this.filters is fine whether that field is nullable or not. For the bug, I make removeAllTags own both halves of the reset: it clears the chips and vm.selectedFilterTags together. That is better than trusting every caller to remember the second step. If clearFiltersClicked still clears the set itself, clearing it twice does no harm.

Other implementers of ItemFilterView.Delegate probably need the same non-null signatures, and callers in the filter view need checking to confirm they never pass null. A test should confirm that removeAllTags leaves both the chip group and selectedFilterTags empty. It should also confirm that removeTag drops the matching tag and chip, and that cancelClicked shows the confirmation dialog only when isDirty is true.